The message module's adapters and fragments look up view IDs, drawables and strings through an AppResources indirection class rather than the module's generated R class. We want these classes, starting with the user push message adapter, to reference module resources directly. Then resource usage is conventional, tooling can trace it, and the extra mapping layer no longer has to be kept in sync.

Right now UserPushMessageAdapter gets its swipe layout ID from AppResources.Id.swipe. It finds its title and time TextViews with AppResources.Id.system_msg_title_tv and AppResources.Id.system_msg_time_tv. The fields in AppResources presumably just mirror entries in com.mm.android.messagemodule.R. That wrapper adds a layer that has to track the real resources, and it hides usage from IDE navigation and lint. So I will import com.mm.android.messagemodule.R, drop the AppResources import, and switch to R.id.swipe, R.id.system_msg_title_tv and R.id.system_msg_time_tv. I am not adding a new wrapper, because the generated class already does this job.

The same swap is needed in the sibling adapters (system, video, linkage) and in AD2MessageContentFragment. That covers Drawable2 entries, which map to R.drawable, and StringRes2 entries, which map to R.string. I still need to check that every referenced name really exists in the module's R and has the same meaning, especially IDs used as view-tag keys. A smoke test should inflate the list item, check that the swipe view and both TextViews resolve without nulls, and check that the title is shown.